In the template/filter picker, filter rows load their icons asynchronously, and a late icon lands on whatever row now uses that recycled view. While scrolling, rows briefly or permanently show another filter's icon. When an icon arrives after the selected row is drawn, it also replaces the highlighted icon, so the selection looks lost. A late icon that is not wanted also holds memory. Each row should show only its own filter's icon, the selected row should keep its highlight, and discarded icons should be freed.

In getView, each InstaFilterResource row calls getAsyncIconBitmap with a listener that captures the ViewHolder. When the listener fires, it sets the bitmap on capturedHolder.imageMain with no check. If the bitmap is null, it first builds a filtered fallback with FilterHelper. Views are recycled, so by the time the listener fires the holder may be bound to another position, and the icon lands on the wrong row. The listener also replaces the icon that was there without releasing it. For the selected row, the existing comment already admits the problem: the bitmap from BitmapTools.createSelectedBitmap gets replaced if the listener runs later.

I plan to tag imageMain with the resource on every bind, after holder.recycle(). The listener then compares the tag with its resource by identity and compares the captured position with selectedIndex. For this, position has to become final. If either check fails, the listener recycles the delivered bitmap and returns before the FilterHelper fallback, so no throwaway filtered bitmap is built. Otherwise it calls recycleImage on imageMain to release the current image before setting the new one. A per-holder request counter would also work, but the tag is simpler and survives any number of rebinds. ResourceItemAdapter has the same pattern and should get the same guard.

One edge case: selectedIndex is read when the callback runs, not when the request is made. If the selection moves to this row while the load is in flight, the icon is dropped. That is fine, because the rebind draws the highlighted icon. Tests should cover three things: a rebind before the callback leaves the new row's icon in place and recycles the late bitmap; the selected row keeps its highlight when a late load arrives; and a normal load still replaces the placeholder.